In the gallery list, a row that shows an image can still show the play icon when the row was earlier used for a video. Image thumbnails also leave their input streams open. And deleting a file removes its row even when the file is still on disk. Image rows should have no play icon, streams should be closed, and only files that are really gone should leave the list.

In `VideoAdapter`'s bind code, the video branch sets up `playIcon`, but the image branch never touches it. A recycled holder therefore keeps whatever visibility the last video row gave it. I'll hide `playIcon` at the start of the image branch. That is simpler than resetting every field in some shared spot, and it matches how each branch already owns its own views. The same branch hands the result of `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. A try-with-resources on an `InputStream` fixes that and keeps the existing `IOException` catch. I need to check whether `openInputStream` can return null here. Try-with-resources accepts a null resource, though `decodeStream` with a null stream probably just returns a null bitmap.

In the delete handler, `file.delete()`'s result is ignored, so `items.remove(getAdapterPosition())` runs even when deletion failed. I'll check `file.exists()` again after the delete and return early if the file is still there. This catches the case where delete reports failure but the file is somehow gone, and it still covers the cases that matter. A test should cover a recycled holder showing an image with the icon hidden, and a failed delete that leaves the list unchanged.